The OnServiceListener callbacks name their first parameter requestCode. That reads like an Android activity-result code, but the value actually says which network service responded, such as 124, 135 or 148. Every implementation should call it serviceIdentifier so handlers read clearly and consistently.

In FAQ, onSuccess and onError take an int called requestCode, and onSuccess switches on it to dispatch responses such as case 124. The same name appears in ShopHomeActivity, HomeFragment, SplashActivity, CartListingFragment and the other listeners. There the number picks out which service call returned, not a startActivityForResult code, so the name misleads anyone reading the switch. I am renaming the parameter to serviceIdentifier in every onSuccess and onError override and updating each use in the method bodies, like the switch in FAQ.

Java ignores parameter names when matching overrides, so each file could be done on its own. I am still changing them all together so the codebase stays consistent. The OnServiceListener interface declaration and the callers that invoke these callbacks probably use the same name and still need a look. Behaviour does not change, because dispatch still compares the same integer values. Compiling is the real check. Existing tests of the success and error paths should still pass without any edits.